The share-a-training flow cannot be tested end to end today. In the Facebook share screen, the user picks a picture from the gallery or takes one with the camera. That path resolves the chosen image through the phone's media store and then reads a real image file, including its EXIF orientation. Under the test host no media store answers, and no image file exists, so the picture step cannot be exercised. We want the test host to stand in for the phone's media store holding one real JPEG. A test could then take a camera picture, see the share preview change, and go on to post.

The test host helper currently covers the connectivity broadcast, idling the main looper, and reading text out of dialogs shown by tag. It has nothing for the media side of the phone. When the share fragment's camera or gallery result comes back, the app probably queries the "media" authority for the image's DATA column. It then decodes that file and may check its EXIF orientation. With no provider registered under "media", that lookup returns nothing, so the new share test could not get past the picture step.

I'll add a static `media(File)` helper and a small `ContentProvider` registered with Robolectric under the "media" authority. The helper creates the parent directories and writes a real 40×30 JPEG with ImageIO. It stores the file in a static field and then builds and creates the provider. I want a real JPEG and not a placeholder file because the test sets an EXIF orientation on it and saves it. The app then decodes it, so both `ExifInterface` and bitmap decoding need valid JPEG bytes. A static field is the plain way to hand the file to a provider that Robolectric instantiates itself.

The `query` method ignores the URI, projection and selection. It returns a one-row `MatrixCursor` with `MediaStore.Images.Media.DATA` set to the file's path, because the store holds exactly one image. The `call` method answers the scan request that a camera intent's file output probably triggers. It replies with a content URI under `EXTERNAL_CONTENT_URI` with id "1", placed in `Intent.EXTRA_STREAM`. I'm inferring which method and key the scanning path uses, so that needs a check against what the app or the framework shadow actually calls. `getType` reports image/jpeg. `insert`, `delete` and `update` are stubs, which is fine as long as nothing in the flow writes to the store. If something does, the stubs will need real behaviour.

The test that uses this lives in the fragments tests. It captures the share fragment's picture drawable, calls `Host.media` with a file under external storage, and accepts the camera dialog. It asserts the IMAGE_CAPTURE action, rotates the JPEG's EXIF orientation by 90 degrees, and delivers RESULT_OK. It then asserts that the drawable has changed before posting. That pins down that the picture was actually resolved and loaded, not just that the intent fired.